The result forwarder's success branches wrap every forwarded value in two identical casts. The value is cast to the expected type inside the conditional and then the whole conditional is cast to that same type again. This happens for every result kind. The duplication makes each line harder to read and produces redundant-cast warnings. Those warnings make a real type mismatch between kinds harder to spot in review. I want the success paths written with a single cast each. Behaviour must stay exactly the same: the same values reach the sink, nulls are forwarded, and a wrong type still fails before anything is submitted.

Every success branch in `ResultForwarder` follows the same pattern. It unboxes the `Result` and checks `Result.isFailure_impl(value)`. Then it hands `CollectionUtils.singletonList` a conditional whose true arm is `(T)value` and whose false arm is `null`. The whole conditional is then wrapped in a second `(T)` cast. The true arm already has type `T` and `null` fits any reference type, so the conditional already has type `T`. The outer cast repeats a check that has already happened and can never fail. It is noise, and it is the only thing that differs between these lines and a plain single-cast version.

I will drop the outer cast and keep the inner one. The other option the code suggests is to fold all of these branches into one generic helper that takes the value and returns a singleton list. I am not doing that. A generic cast to a type parameter is erased, so the check would move out of this method or disappear entirely. Several comments depend on the current behaviour. The `DataRecord`, `BackupLocation` and `List` cases all say a wrong type throws `ClassCastException` before `submit` is called. The inner cast on the true arm is what enforces that, so it has to stay where it is.

A few kinds need a closer look to make sure the single cast really is equivalent. For `Boolean`, both arms of the conditional are reference-typed: a boxed `Boolean` and the null literal. So the conditional does not unbox, and a null success value stays null rather than becoming `false` or throwing. That matches the comment in that branch. If someone ever wrote the true arm as a primitive, this would break, so I keep the boxed cast. For `byte[]`, the static type of the argument stays `byte[]`, so whatever `singletonList` overload is chosen today is still chosen. The array remains the single entry, as the comment describes. For the raw `List` kinds, the conditional is still a raw `List`. Element types were never checked and still are not. The `PairFailure` kinds differ only in the failure branch, and that branch is untouched.

Two things stay exactly as they are: the `isFailure_impl` check inside each conditional, and the failure branches that build lists from `ErrorWithValues`, `PairFailure` or the exception's class name, message, cause and stack trace. Kinds that forward the same type (the `String`, `ItemRecord`, `MediaRecord`, `EventRecord` and `Boolean` repeats) get the same mechanical edit. That keeps them uniform with each other.

Other files change alongside this one. I should still check whether any of them rely on the static type passed to `singletonList`, or carry the same double-cast pattern. I should not assume they are independent. I also want to confirm that `CollectionUtils.singletonList` has no overload that would pick differently now. The argument's static type is unchanged, so I expect it will not.

Tests should pin down the behaviour that must not move. For a representative kind of each shape (record, `String`, `Boolean`, `List`, `byte[]`), a success value should reach the sink as a one-element list holding that exact object. A null success value should reach the sink as a one-element list holding null, and for `Boolean` that must not become `false`. A success value of the wrong type should throw `ClassCastException` with the sink never called. A `byte[]` should appear as a single element, not spread out. The failure paths should produce the same three-element lists as before.